Several client tests each carry their own copy of the same two tricks. One builds an instance of a client type without running its constructor. The other puts a test's own subclass into the client's class loader, so it extends the client's type and not the test class path's copy. StepPanelManagerTest even has a third variant: a throwaway ClassLoader that reads class bytes. These copies drift apart and are hard to trust. The tests should share one helper for each trick, kept beside the existing client-type lookup.

StepPanelManagerTest builds an anonymous ClassLoader whose parent is the loader of StepPanelManager. Its findClass reads the test's class bytes from the resource path and defines them, then the test loads $Step and $Manager by name through it. That works only because the parent delegation fails first and the nested classes fall through to findClass. Both nested classes also end up in one child loader rather than beside the client's own types. Package-private access into com.teamcenter.rac.util.tabbedpane may then not hold, because a runtime package is per loader. AbstractRemoveInStructureAssociationDialogTest already does this properly with MethodHandles.privateLookupIn(...).defineClass. It also has an Unsafe-based allocate, NewArchitectureOperationTest has its own copy of that allocate, and others repeat it inline.

So I am moving both into RunningClient as allocate and defineBeside, and every test calls them. defineBeside reads the bytes with an absolute resource path built from the full class name. That path works for nested classes like Step and Manager, where the old relative-name trick in the dialog test relied on getResourceAsStream resolving against the class's package. privateLookupIn needs the test module to read the client's package, which the dialog test already depends on. A lookup-defined class must sit in the same package as the beside class, so Step and Manager must keep their declared package. The tests themselves pin this down: the step panel test asserts the ordering, and the dialog test builds the dialog.